When a theme sets a custom text colour for the app drawer, the search box's hint follows it at first. It then turns dark grey again after the user focuses and leaves the empty search field. The hint should stay in the theme's colour every time it reappears.

The focus listener on mSearch hides the hint when the field gains focus by setting its colour to transparent. When focus leaves and the text is empty, it shows mSearchIcon again and resets the hint to a hard-coded Color.DKGRAY. The theming path reads "quick_panel_app_drawer_text_color" and applies that colour to the text, the hint, the icon filter and the adapter. That theme colour is lost after the first focus cycle because the listener never consults it.

I'll keep the current hint colour in a field, mHintColor, defaulting to DKGRAY so unthemed behaviour is unchanged. The theming block updates it as it sets the hint, and the listener restores from it. Re-reading the hint colour from the view won't work, because it is transparent while focused. A test should theme the drawer, focus and blur the empty search field, and check the hint matches the theme colour.